Several fields and helpers on the renderer and its painter have names that say nothing about what they hold. The painter's `state` actually tracks whether music is playing. The renderer's `infoValue` is the version number shown on the about screen, `resourcePack` is a scratch buffer for loading data, and `playbackMode` is the media type of the last loaded data. A few helper method names are vague in the same way. Reading the pause-menu and options tests is confusing because of this. The fields should carry names that describe their meaning, and the options tests should keep checking the same behaviour under those names.

In the options tests I force music to look as if it is playing. Each case sets `g.renderer.painter.state = 2` before hiding and showing the app, because the test machine has no audio line. Then it checks that the pause screen (9) remembers where it was entered from. Another test compares the about-screen version string with `g.renderer.infoValue`. Both names are opaque. `state` is easy to mix up with `battlefield.state`, which the same tests also assert on. `BattleMenu.beginTransition` reads the painter value as "music was playing", and `stopSound` resets it to 0, so `musicState` says what it is. `infoValue` starts as 1 and is passed into `formatNumber` for string 974, which the test expects to read "Version " plus the value, so `version` fits.

I am renaming rather than wrapping these in accessors. That keeps the edit mechanical and leaves every value and comparison as it is now. The same pass also renames `resourcePack` to `loadBuffer` and `playbackMode` to `loadedMediaType`. The helpers `loadFrames`, `textHeight` and the corner-based `fillRect` become `loadImagePair`, `fontHeight` and `fillBetween`. The key-code literals in `keyBit` switch to the `Canvas` constants. Every caller, including `BattleMenu`, `Duel` and `Battlefield`, has to move with these renames. I still need to check the rest of the project for remaining uses, since a missed reference will fail to compile rather than misbehave.

In this file the work is a straight substitution. I change the five `musicState = 2` assignments across the song-pick, garage, resume, recording and title cases, and the version assertion. The tests should keep pinning down the same behaviour. `enteredFrom[9]` should still record 10, 11 or 14. The title screen should still come back at state 5 without a pause menu. The version text should still match the renamed field.